The transaction screen's tab configurator gives each tab its upper-cased title through an unclear single-letter method, tab.a(...). That call should go through the tab's properly named text-setting method, so the titles are still set and anyone reading the code can see what happens. The three tab titles must look the same as they do now.

The configureTab logic in TransactionTabConfigurator switches on position. For positions 0, 1 and 2 it fetches a string resource from the fragment, upper-cases it with the default locale, and hands the result to tab.a(...). Any other position throws IllegalArgumentException with the "Unknown title for position=" message. It is unclear what tab.a means on its own. In this context it plainly sets the tab's label, so I want to call setText on the TabLayout tab in each of the three branches.

The lookup, the locale handling and the exception path stay the same. Only the method that receives the string changes. Wrapping the call in a helper would just hide the same unclear name, so a direct rename at the three call sites is cleaner. No other files change alongside this one. The Tab type probably needs setText exposed with a String parameter, and other callers of a(...) probably need checking too. A test should confirm that each of the three positions ends up with the expected upper-cased text and that an out-of-range position still throws.